The test comments in TabletFleetsTest begin with "Job 23", "Job 24" and "Job 25". Those numbers mean nothing to anyone reading the code. The comments should just describe the behaviour each test covers, so the docs stay readable and don't point at outside numbering.

Three tests in TabletFleetsTest carry Javadoc that starts with a "Job N:" label. fleetsAreMadeAndRenamed is Job 23, the ship-joins-fleet test is Job 24, and fleetShipsAreListedAndOpen is Job 25. The rest of each comment already says what the test checks: fleets need a name, a searched ship joins the fleet picked in the ship panel or does nothing when none is picked, and a fleet's ships are listed in the collection panel. The label only refers to an outside numbering that the code cannot explain, so I'll drop the prefix and capitalise the first word of the remaining sentence.

I won't rewrite or reword the descriptions. They are accurate, and this is only a clean-up. Nothing about the tests' behaviour changes, so no new test is needed. Other test files probably carry the same "Job N" prefixes and still need a look so the convention goes away consistently.